The list-typed properties in the Moshi JSON adapters, such as `entries` on `ActivityFeedResponse`, build their element type through an unclear `io.ktor.utils.io.o_2.L0` helper. These adapters should depend only on Moshi's public API, so they stay readable and don't rely on an unrelated ktor utility.

Right now `entriesAdapter` gets its `List<ActivityFeedEntry>` type from `o_2.L0(List::class.java, ActivityFeedEntry::class.java)`, imported from `io.ktor.utils.io`. What that helper does is unclear. It probably builds a parameterized type, since its result goes straight into `moshi.adapter` as the type argument. Moshi already offers that through `Types.newParameterizedType` with the raw class first and then the type arguments. So I'll call that and swap the import. Nothing else changes: the `"entries"` field name and the `emptySet()` annotations stay, and so do the cursor adapters.

The same `o_2.L0` call shows up in other adapters too, such as the writers, find-friends, tab-section and topic-cluster adapters. I'll update each one the same way so no file still imports the ktor helper. A good test round-trips an `ActivityFeedResponse` with several entries through Moshi. It should check that each element comes back as an `ActivityFeedEntry` and not a raw map, which would show the element type is wrong.